The item pickers in the fit editor's rows (and the ship picker in the composition editor) do not behave like the standard item selection field used elsewhere. They are separate approximations built on the plain auto-suggest text field, and they copy its behaviour by hand, such as marking illegal items with the error background. They can drift from it, and some of its behaviour is missing. These pickers should behave exactly like the standard item selection field while keeping their compact look in the editor grid, so that picking items feels the same everywhere.

Today `ItemSelectionCell` is a thin wrapper over `SuggestionCell`. It passes the candidates' auto-suggest, `EveItemType::name` as the stringifier, an `isLegal` predicate and a hint that reads "Item name". `SuggestionCell` then drives `AutoSuggestTextField` with `CompactTextFieldProvider`. It commits on any Enter or Tab, closes the field, and paints illegal suggestions with `errorBackground` through a per-suggestion modifier. A comment there says this marking imitates what `ItemSelectionField` does. That is the root of the problem: the compact cell is a hand-written copy of the item selection field, not the field itself. Whatever else the real widget does for items will only reach the cell if someone copies it again.

The obvious fix is to let `ItemSelectionCell` render `ItemSelectionField` directly. The blocker is the text field. `ItemSelectionField` takes an `ItemSelectionTextFieldProvider`, and `CompactTextFieldProvider` only implements `AutoSuggestTextFieldProvider`. The other interface's method carries a `readOnly` flag. I'll make the compact provider implement both and put the real body in `provide`, which passes `readOnly` through to `BasicTextField`. The old `provideTextField` then forwards with `readOnly = false`. The background tint, padding, single-line setting and colours stay exactly as they are, so the grid rows keep their size.

The callback shape differs from what the cell needs. `ItemSelectionField` reports the named item through `onItemSelected`. It separately tells me that a suggestion was picked through `onSuggestedItemSelected`, and my understanding is that the first fires before the second. So I keep a remembered `named` holder in the cell. `onItemSelected` stores the item. `onSuggestedItemSelected` passes `named` to the cell's `onSelected`, if there is one, and closes the field. If nothing has been named yet, the pick commits nothing, which is better than committing a stale or null item. The name-to-item map for `itemTypeByName` is built with `associateBy { it.name }` inside `remember(candidates)`, so it is rebuilt only when the candidate list changes. If two candidates share a name, the later one wins, and that is probably harmless for item types. `isLegal` goes straight to `isLegalItem`, and I drop the hand-made error background. The "Item name" hint no longer comes from the cell, so I need to check what the widget shows when the field is empty.

Once this is done, `SuggestionCell` no longer needs `isLegal`, `hint` or the per-suggestion modifier lambda. I'll cut it down to the field, the auto-suggest, stringifier, suggestion content and `onSelected`, and pass `suggestionContent` by name. Before removing those parameters I still have to check for other callers that pass them. Two imports get added for the widget and its provider interface.

The composition editor has the same duplication. Its `ShipField` builds its own `AutoSuggestTextField` with a private `TextFieldProvider` over `IxlavikTheme.TextField`. I'll move it to `ItemSelectionField` with the same remembered-name pattern over `eveData.shipTypes` and delete that private provider. It will need a provider that implements the new interface, probably backed by the themed text field. While in that file, I'll also show the flagship slot with `Icons.Flagship` instead of the star character.

A test should pin down a few things. Picking a suggestion with Enter or Tab calls `onSelected` exactly once, with the item whose name was picked, and then closes the field. An illegal candidate is still flagged the way `ItemSelectionField` flags it. A pick that arrives before any item was named commits nothing. Finally, the compact field stays editable through the old provider path, with `readOnly` false, and is read-only only when the widget asks for it.